The stdin-driven start harness can only send remote-control key names, one per line. The app is now getting a virtual on-screen remote whose buttons have to be touched. That leaves no way to drive it or to screenshot what a touch does. The harness should accept a line naming a screen pixel and deliver a tap there, the same way a finger press on those buttons would. The doc comment should describe the new input.

Right now the loop in Start reads each line and trims it. A non-empty line is turned into a key code through KeyEvent.keyCodeFromString with a "KEYCODE_" prefix. Unknown names print "unknown key". An empty line just lets time pass. After every line the screen is written to target/screens as a PNG and any toast is printed. Nothing in this path can reach a view that only reacts to touch. Activities are probably about to call addVirtualRemote, and its buttons are exactly such views. I'll handle a "TAP x y" form before the key branch, so "TAP" never falls through to keyCodeFromString and gets reported as unknown.

For the tap I'll build an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime and coordinates. Both go to the activity window's decor view through dispatchTouchEvent. That routes them through the real view hierarchy, so hit-testing decides which button gets the press, just as on a device. Calling performClick on a looked-up view would skip that. The coordinates are parsed as floats in pixels. Malformed input, such as missing numbers, will throw, which is acceptable for a developer harness. The screenshot and toast reporting after the line stays unchanged. I should also update the class comment so the new line form is documented. A quick check is a tap on a known virtual-remote button position, with the next screenshot showing the same effect as the matching key.